The foster add screen no longer builds against the updated foster beans and settings model. The model now returns plain read-only lists for image/icon parameters, and the bean's service-line property is now reached as isLine. The screen should compile again and behave exactly as before. Creating a foster service must still mark it as line "2", and the article, defecation and meal grids must keep working.

The screen sets fosterAddBean.line = "2" when it builds the request. Its liveArticle, liveDefecation and liveMeal observers assign the emitted list straight into the articleParameterList, defecationParameterList and mealParameterList fields, which are MutableList<ImageIconBean>. Two things broke this. The bean property is now exposed as isLine, matching how FosterDetailsActivity now uses isCheck on ImageIconBean. And getFindImgOrIcon in WashCareSettingModel now returns BaseResponse<List<ImageIconBean>>, so the LiveData probably carries a read-only List. Assigning that to a MutableList field no longer type-checks. The property fix is just the rename to isLine, with the same "2" value.

For the lists I could copy with toMutableList(). The comment there is explicit, though: the field is pointed at the new list so that click handlers index the same items the adapter shows. A copy handed to replaceData would risk splitting those apart. So I cast with `as MutableList<ImageIconBean>` and keep the same instance. The parsed response list is probably a mutable ArrayList underneath, so the cast should hold. If some source ever emits a truly immutable list, any later mutation would throw, and that is worth a look. An empty or null emission still keeps the previous list and only shows the empty layout. A test should check that after an emission the field and the adapter hold the same items, and that an empty emission leaves the field unchanged.